The global device lists in AppGlobals have misleading names. recordItems holds NVRs, deviceItems holds cameras, favoriteItems holds base stations, fileItems holds BPI infos and taskItems holds photo doorbells. Readers misuse them and misread the code. Each list should be named after what it holds, and behaviour should stay exactly the same.

In AddNvrPresenter2, the code that receives an NVR id adds the NVR to AppGlobals.recordItems, but only if CommonUtils.containsDevice reports it is not already there. discardNvr releases the cloud connection and then removes the NVR from that same list. The case 20040/20045 comment also says recordItems. Several other callers cast these entries to NVR, so the name says nothing true about the list. The plain fix is a rename across the project, with nvrs replacing recordItems. I am not adding a wrapper or accessor, because that would leave two names for the same list.

In this file I switch the add, the remove and the comment over to nvrs. The duplicate check and the release-before-remove order stay as they are. Every other user has to move in the same step: the device count sums in DeviceListHelper, the support page and both photo doorbell screens, the sort lists, the share list, the NVR settings removal, the rename request, the event poll thread and the settings test. The order in which lists are concatenated before sorting must not change. It is worth a look for other references I might have missed. The existing NVR settings test, which looks NVRs up in recordItems, should keep passing once it looks them up in nvrs.